The photo step's add-photo menu reacts to any result that arrives on the bottom menu's shared request key, even when the chosen entry is not one of its own options. It should only act on a choice from its own entries, as the image challenge's menu already does.

Right now `PhotosFragment` registers `PhotosFragmentCallback<Unit>(this, 0)` directly on `parentFragmentManager` under `BottomDialogMenuFragment.REQUEST_KEY`, tied to `viewLifecycleOwner`. Any result posted under that key is forwarded, whatever `PermissionRequest` it carries, and probably even with none. Because the key is shared with other bottom menus, a choice meant for someone else can reach the photo step. The image challenge's `requirePermissions` already avoids this by reading `BottomDialogMenuFragment.ITEM` and matching it against its own list.

I'll add a sibling helper next to `requirePermissions` that takes the step's entries (`addPhotoCallback`, whose name is unclear for a list of items) and a `FragmentResultListener`. It forwards the original key and bundle only when the chosen permission matches one of the items. That keeps `PhotosFragmentCallback` unchanged and avoids putting the filtering inside it. The same key and `viewLifecycleOwner` scoping stay in place.

A test should pin down three things: a matching choice is delivered untouched, and a foreign choice or a missing item is dropped. A missing item only matches if some entry has a null permission, so I'll check that no entry does.